The data-object base class no longer builds against the current helper APIs. It still calls the attendee serial lookup and the cursor-closing helper by names that have since changed. Its database accessor name is easily confused with the raw `getDatabase()` on the SQLite wrapper. Callers also have no simple yes/no way to ask whether an object is a favourite; they have to read the user-data count themselves. The class should compile and behave as before against the renamed helpers, with an unambiguous database accessor and a plain favourite check.

The base class reaches the event database through a protected `getDatabase()` that returns `Database.getDatabase()`. Many methods use it, among them `getStringFromTable`, `getIntegerValue`, `getLongValue`, `getStringValueOrDefault`, `getImage2` and the column-placeholder code. The related-items loader has the worst case. It fetches a `SqliteDB` through `this.getDatabase()` and then calls `db.getDatabase()` on it to pass the raw handle to `SqlCursorLoader`. Two calls with the same name return different kinds of object, which makes the code hard to read and easy to get wrong.

I am renaming the protected accessor to `getEventDatabase()` and leaving its body alone. Every internal caller changes with it, including `SqliteDB.fieldExists` and `SqliteDB.tableExists` in the placeholder and venue paths. The method still returns `Database.getDatabase()`, and each caller keeps its null check, so behaviour does not change. I could have renamed the wrapper's inner `getDatabase()` instead, but that method belongs to another class and probably has many more callers. Renaming the protected method keeps the work inside this hierarchy. Because the method is protected, a subclass may override or call `getDatabase()`. Those places must move to the new name, or they will quietly stop overriding it. I still need to search the subclasses for them.

Two call sites are simply out of date. The id lookup for the "attendee" and "messages" types calls `Attendee.getSerialByOriginal`, which should now be `Attendee.findSerial`. The `finally` block in the data-extension lookup calls `DatabaseUtil.closeCursor`, which should now be `closeQuietly`. The same renames appear in other files, such as `ActionLink` moving to `closeQuietly` and `EventObj` moving from `execSql` to `runQuery`. So this is one consistent pass over the helper APIs, not a change in behaviour. I still need to confirm that `findSerial` takes the same string and returns the same id type as the old lookup. I also need to confirm that `closeQuietly` accepts a null cursor. `c` is still null if `getEventDatabase()` returns null or `runQuery` throws before assigning it.

I am also adding `isFavorite()`, defined as `getUserDataCount() > 0`. It sits next to `getUserDataCount()` because that is where the count comes from. Callers can then stop comparing the count themselves. The condition is strictly greater than zero, so a count of zero means not a favourite. If `getUserDataCount` can return a negative value on error, that also reads as not a favourite, which seems right. A subclass may already declare its own `isFavorite`, perhaps with different logic or a different return type. That would clash or silently take over, so I need to check the subclasses for it.

Nothing else in the class should change. The SQL strings, the positional read `c.getString(1)`, the warning log and the empty-string fallback in the string query all stay as they are. The venue branch still checks for `venue_related_venue_links` before building its query. The loader still returns null when there is no database or no query.

For tests, a build of the whole module is the main check that no subclass or caller still uses the old names. A unit test should cover `isFavorite()` at counts of zero and one. Another test should cover the data-extension lookup when the database is missing, making sure it returns null and the close in `finally` does not throw. A lookup for an "attendee" value should give the same serial it gave before the rename.